The password reset view model keeps its state (current step, whether a request is loading, and the error text) in a type with an unclear, meaningless name. Anyone reading or changing the reset flow cannot tell what that type holds without tracing its uses. The reset flow's state should have a type whose name says it is the password reset state, so the view model and its screen read plainly. The flow's behaviour must stay exactly as it is.

Today ResetViewModel starts its state holder at the PHONE step, not loading, with an empty error, all wrapped in hi3. The state() accessor casts the holder's value to hi3. The submit action reads the step from field a, sets loading with an empty error, and then on the result does one of three things. A Failure resets to the same step with the exception's message. The DETAILS step calls onDone with the trimmed login. Any other step moves to the next SignupStep. The only thing wrong is the name. Nothing signals that hi3 is this flow's state, so I want to give the type a descriptive name, PasswordResetState, and use it in the field initialiser, the accessor and every construction inside submit.

I am renaming the type rather than just adding a comment beside each use, because the name shows up in the public state() signature and callers see it there. I am not touching the field names such as a in this pass, so the step read stays as it is. Other code that uses the old type, probably the reset screen and anything else calling state(), has to switch to the new name in the same change or it will not compile, and that still needs a look. A test should confirm the behaviour is unchanged: a refusal keeps the step and shows the server's message, success advances PHONE to CODE to DETAILS, and DETAILS calls onDone with the trimmed phone.